The Parcelable read and write code for models such as ExitPoll calls IdentityCollection through single-letter methods like a, b, c, d and e. Nobody can tell what these do. The call sites should say plainly what each identity-map operation means, so the serialization logic can be read and maintained.

In ExitPoll's read, the index taken from the parcel goes through identityMap.a to check whether it is already known. Then d checks whether it is only reserved, which means a loop and a thrown ParcelerRuntimeException. Otherwise b returns the stored instance. In write, c looks up an existing key, with -1 meaning absent, and e registers the object and returns its new key. These roles are clear from context, so I'm renaming the calls to containsKey, isReserved, get, getKey and put. The IdentityCollection class probably needs the same renames, and that still needs a look. I'm not adding wrappers next to the old names, because keeping both would leave two vocabularies.

The sibling Parcelable classes use the same pattern: Country, City, Discount, CreditCard, ExitPollChoice and PopularItem. They all need the same renaming. PopularItem also has g and f, which become reserve and put(index, object). None of this changes behaviour. The order of parcel reads and writes and the -1 sentinel for a null choice list stay the same. A round-trip test should pin this down: a shared instance written twice should come back as the same object, and null and empty choice lists should both survive.